On a phone set to a language such as Persian, which has its own digits and decimal mark, the skyline view does not get its facing direction and field width back. After a pinch changes the width, "Show last skyline" should restore the same width and direction, whatever the device language. A saved skyline that fails to load should also tell the user, not fail silently.

When a pinch or turn happens, the prefs-saving code writes "dir" and "width" with String.format("%.2f", ...) under the default locale. Under Persian that produces Persian digits and a non-dot decimal mark. The reading side probably parses with a locale-independent parser, so the values fail to parse or fall back to defaults. The fix is to format with Locale.US. That matches what the parser expects, and values already stored in that form keep working. Changing the reader to accept localized input would be more fragile, so I am not doing that. The saved-skyline file path writes plain Java concatenation, which already does not depend on locale.

Near that code, the method that loads a skyline file has an empty catch block. I will make it toast "Could not load" plus the file name on the main thread. It calls redraw(), but redraw defers to a render already in progress without reloading prefs, so I will call loadPrefs() right after it. Otherwise a busy renderer would leave stale values. The save dialog creates a FileWriter and only closes it on the success path. Try-with-resources closes it even when a write throws. The test should switch Locale.setDefault to "fa" around a pinch and then restore it. After that it waits for the render, picks "Show last skyline", and asserts that fieldWidth is still 15 and direction matches the value from before the pinch.